The view-binding classes look up their child views through `R.ViewIds.<name>`. Resource IDs for views are reached through `R.id`, so these lookups do not line up with the project's generated resource class. The binding classes, starting with the security-tips adapter binding, should resolve every view ID through `R.id`. That way they compile and bind against the layouts the way other view bindings do.

Right now `SecurityTipsAdapterBinding.bind` runs a labelled `missingId` block. It sets `id` from `R.ViewIds.clLayout`, `ivArrow`, `tvDevider`, `tvFaqAns`, `tvFaqAnsNo` and `tvFaqQuestion` in turn and calls `ViewBindings.findChildViewById`. It breaks out at the first null, so the failure names the first absent view. The problem is only where the IDs come from. Android exposes view IDs under `R.id`, and `R.ViewIds` is an unclear nested name that the rest of the resource setup probably does not provide. I could add an alias class that forwards to `R.id`, but that hides the mismatch and adds a layer every binding depends on. Pointing each lookup straight at `R.id` is the direct fix and matches standard binding code.

The lookup order, the null checks and the break-to-`missingId` behaviour stay exactly as they are. Only the qualifier on each ID changes. The same substitution is needed across the other bindings: `FragmentSecurityTipsBinding` (including snake-case `cl_main` and the toolbar include), `AccountsHeaderCellBinding`, `AllAccountCellNewItemBinding`, and the single-view ones like `ActivityTnebBinding`. I should check that every referenced name actually exists under `R.id`. A test should inflate each layout and confirm that `bind` succeeds. It should also check that removing a view still makes the exception name the first missing ID in field order.